The bookings "lost" dashboard fragment is written against unclear short names for the fragment base class and the data-binding helper (`d_2`, `f.a`, `binding.e()`). Its injector also calls a generic `inject` overload on the activity component. It should use the standard AndroidX `Fragment` and `DataBindingUtil` APIs and a clearly named injection entry point. This keeps it readable and consistent with the sibling booking and order-volume fragments.

Today `BookingsLostFragment` extends `d_2` and inflates its layout through `f.a(...)`, taking the root view from `binding.e()`. Nobody reading it can tell these are the fragment base class, `DataBindingUtil.inflate` and `getRoot()`. Its nested `LostFragmentInjector` calls `ActivityComponent.inject(this)`, an overload shared by many unrelated injector targets. The same pattern appears in the managed, order-volume and photo fragments, so I am moving them all together. My plan is to import `androidx.fragment.app.Fragment` and `androidx.databinding.DataBindingUtil`, extend `Fragment`, and inflate with `DataBindingUtil.inflate(inflater, R.layout.bookings_lost_fragment, container, false)`. The root comes from `getRoot()`, and the cast to `LostBookingsBinding` stays as it is.

For injection I am calling a per-target method, `injectBookingsLost`, instead of relying on overload resolution of `inject`. That makes each target explicit, matching `injectBookingsManaged` and `injectOrderVolume` in the siblings. `ActivityComponent` therefore has to declare `injectBookingsLost(LostFragmentInjector)`, and any remaining callers of the old `inject` overload still need a look. The rest of `onCreateView` stays the same: `bindViews`, the `empty_view_container` lookup and the `progress_bar_container` lookup. A test should check that the fragment inflates, that the binding root is the returned view, and that the injector's `Retrofit` field is populated after `withContext`.